The request classes talk to the same base request, but each names its hooks differently: one uses a "request name" method, another an "action" method, and the parse callbacks have names like parseResponse4 or onStartElement. The customer bean and search parameters also use cryptic abbreviated accessors (cla, zzs, llcs, fwsp, sum, search key) that say nothing about their meaning. I want one consistent, readable naming for the request hooks, the paging and search fields, and the customer fields across all requests. The wire format must stay exactly the same.

ShopCustomerListRequest currently overrides getRequestName to build "shop_kehu_list" plus the base suffix. It overrides parseResponse4 and parseEndTag to read the XML, and it serializes the search parameters through getSearchKey and getSum. Each customer element fills a CityBean through setCla, setTel, setZzs, setLlcs, setFwsp and setImg. Sibling requests do the same job under other names, such as getAction, onStartElement, setFriendId and setCategory. The problem is that these names drifted apart, not that the behaviour is wrong. I am unifying the names across the base request, the search-parameter class and CityBean, so this class has to follow.

I am renaming the overrides rather than keeping the old names as aliases in the base class. These methods are overridden, not just called. If the base class keeps two names for one hook, some subclasses override one name and others override the other, and the base class has to dispatch to both. A subclass that overrides the name the base no longer calls would stop parsing without any error. A straight rename lets @Override catch every class I miss. So getRequestName becomes getPath, parseResponse4 becomes onStartTag, parseEndTag becomes onEndTag, and the super calls follow. The customer setters become setDesc, setPhone, setTotalPoints, setBrowseCount, setVisitedGoods and setAvatarUrl. The search parameters read getKeyword and getPageSize.

The main constraint is that only the Java names change. The XML attribute names stay the same: "cla", "tel", "zzs", "llcs", "fwsp", "search_key", "sum" and "start_id", and so does the "shop_kehu_list" prefix. The sum value is still sent through String.valueOf, so it remains a decimal string. In FriendListRequest the sum was passed through directly before, and it now needs the same String.valueOf wrapping. The rest of the parsing flow keeps its current structure.

Everything that touches these names also has to change. That includes BaseRequest, CityBean, the search-parameter class, the other requests such as FriendListRequest, DynamicListRequest and ShopInfoRequest, and probably the adapters and screens that read the customer getters, which I still need to check. A test should feed a sample response through the parser and check that each attribute lands in the renamed field. It should also check that the serialized request has the same attribute names and values as before, and that getPath still returns "shop_kehu_list" followed by the base suffix.